The kitchen printer binding code, which assigns every menu item to the printer when it is the only kitchen printer, does not read clearly today. Its Rx chain calls operators through short, unclear names (W0, G0, R) instead of the standard RxJava ones. It also imports StagingMenuData from a package that no longer matches where the grid model lives. Other cart and category tasks are being moved to the same conventions at the same time. The file should use readable operator names and the current package, so that it compiles against the shared model and can be maintained, with no change in behaviour.

The binding works in stages. When the lookup result is null it emits false. Otherwise it combines the first pendingTemplates emission and the first currentTemplate emission into a KitchenAndLabelPrinters and keeps only one result. When the item-printer list is empty it loads all items and maps them, and at the end it maps each bind result together with unassignUnitSuccess. Each step is written with an unclear name: W0 for the zip, G0 for take, and R for map. The labeled return uses return@W0. The StagingMenuData import points at a staging package, while the other callers now use app.grid.model.

The operator names line up one for one with the arity and lambdas: W0 with two sources and a combiner is Observable.zip, G0(1) is take(1), and R with a value-to-value lambda is map. The labeled return inside the combiner has to follow the new name and becomes return@zip. I keep concatMap where it already appears and do not change the order of operations or the comment about skipping items already bound to the enabled label printer. That way nothing changes in behaviour. The nullable types on t1 and on printers also stay as they are.

The other files make the same kind of rename, such as F to flatMap and l to concatMap, so the import must match the package the rest of the project now uses. It is probably worth checking that nothing else still refers to the old staging package. A test should pin down the current behaviour. A null result should still emit false. Only the first template emission should be used. The overall result should be true only when both the unassign and the bind succeed.